In the week goals "done" list, the adapter shows or hides each entry's edit frame by passing raw numbers for visibility, with a comment explaining what those numbers mean. Readers should be able to see at a glance what state is set, without the comment.

The bind method of WeekGoalsDoneAdapter reads isEditable() from the goal entry. It calls setVisibility(0) on doneViewHolder.frameView when the entry is editable and setVisibility(8) when it is not. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals are hard to read, and they depend on the framework's values. That is why the comment has to exist. I'll use the named View.VISIBLE and View.GONE constants instead and shorten the comment to say only that the frame shows for editable entries.

The constants have the same values as the literals, so editable entries still show the frame and non-editable ones still drop it from layout, not just make it invisible. I should confirm the file imports android.view.View; it probably does, since it is a RecyclerView adapter that inflates views. Nothing else needs to change, and behaviour stays identical. A test, if any, would bind an editable entry and a non-editable one and check the frame's visibility.